The code that fills dropdowns from server lists uses names that don't say what they hold, like `bancc` and `modelarr` in the payment request screen. Give them names that describe their contents so the screens are easier to read, without changing what any dropdown shows.

In the payment request screen, the response listener parses the JSON and reads the `bank_details` array. For each entry it takes `account_no` and appends it to a list called `bancc`, using a per-item variable called `modelarr`. It then builds a fresh `ArrayAdapter`, sets it on `bank`, and fills it from that list. The names are unclear: the list holds account numbers, and each item is one account. So I'll call them `accounts` and `account`. Both are local to the lambda, so nothing outside the listener refers to them.

I'm keeping this purely a rename. The loop still rebuilds the adapter on every pass and checks `error` inside the loop, and those are left as they are in this pass. The other activities have the same kind of names (`carmodellist`, `myArrayList1`–`3`, `adapter` used for a plain list), so they get matching names too. The device strings stay unchanged, since the scan code compares against them. A test only needs to check that the bank dropdown still lists every `account_no` in the order the server sends them.